The record screen carries dead weight. An AsyncTask is built in onCreate that does nothing and is never run. Its import is now unused, and the chart launch spells out the fully qualified class name for a class in the same package. This clutters the screen's setup. It should be tidied up with no change in behaviour, as part of a wider cleanup of the settings and record activities.

Right now onCreate in TemperatureUserRecordActivity creates an anonymous AsyncTask whose doInBackground returns null and whose onPostExecute only calls super. execute() is never called on it, so it has no effect. The real loading happens just after it, where UserData.listAll fills mUserDatas on the UI thread, and the adapter shares that same list. I could wire the AsyncTask up to do that load in the background. That would change timing, though, and the comments tie click positions to this exact list instance, so I'm keeping the synchronous load and only deleting the unused task and the android.os.AsyncTask import.

In the click handler, the Intent names tomato.temperature.TemperatureChart in full. This class already lives in package tomato.temperature, so the short name resolves to the same class. The "seluser" extra stays a list position, so the ordering caveat in the comment still holds. Nothing observable should change. A quick check that the record list still opens the chart for the tapped row is enough, since there is no new logic to pin down.